The settings screen controller refers to its AndroidX and RxJava types through unclear package paths and single-letter calls (`f.i.i`, `i.b.n0.b.n()`, `.a(...)`, `.d()`). It also reads the app language through an accessor that differs from the one the about screen uses. The code is hard to read and does not build against the public AndroidX and RxJava 2 APIs the rest of the app is moving to.

The controller should use the standard library names and read the language the same way the about screen does. Behaviour must not change: row direction follows the chosen app language, and toggles and language clicks still reach subscribers.

Right now the controller imports `TextUtilsCompat` from `f.i.i`, `Observable` from `i.b`, and `Subject` from `i.b.n0`. Its five subjects come from `b.n()`, the language click is pushed with `.a(view)`, and the language comes from `getLanguagePreference().d()`. I'm switching these to `androidx.core.text` and `io.reactivex`. The first thing to settle is which subject `b.n()` means. In `NotificationController` the same `b.n()` is becoming `PublishSubject.create()`, while the `i.b.n0.a.n()` fields in `AppPreferences` are becoming `BehaviorSubject`. So these are publish subjects, and I keep that.

Keeping publish semantics matters. A behaviour subject would replay the last toggle or click to any new subscriber, and a late subscriber could then act on a stale language click. The comment notes that the subjects are final and outlive rebuilt models, so subscriptions keep working across `setData`. Nothing about that lifetime changes.

For the language, `AppPreferences.getLanguageSingle()` returns a `Single<AppLanguage>`, and `AboutController` already calls it and is moving to `blockingGet()`. I'll read it the same way here rather than keep a separate accessor. `blockingGet` in `buildModels` is probably fine because the single reads `SharedPreferences` synchronously. Still, I need to check what its emitter does when no language id or iso is stored, because an error would throw from `blockingGet` during the model build.

The rest of this file probably uses the same short names in listeners and in the methods that expose the subjects, so I need to go through the whole file, not just these spots. A test should pin down four things:
- an "ar" language gives RTL rows and "en" gives LTR;
- a language click reaches a subscriber that was already attached;
- switch toggles still arrive after a second `setData`;
- a subscriber that attaches after an emission does not receive it.